The flow router fragment has fallen out of step with the classes it coordinates. The home feed fragment, article model, navigation controller, article fragment and popup presenter have all moved or changed shape, but the router still calls them the old way, so it probably no longer builds. The router should work with the current versions of these classes and keep its behaviour: opening issues, feed sections and the article pager, refreshing open articles after a language or layout change, and showing comments popups. A feed section opened from the home feed should also show the section's own title in its header.

Right now the router imports `HomeFeedFragment` from the `home` package. It reads `issueInfo` and `issueDate` off an article. It calls `openFeedSection`, `openHomeSection` and `showRalraRo` directly on the page and navigation controllers. It takes the user profile from `userInfo?.profile`, and it uses `themedContext` from the article popup. Each of those names belongs to an older layout of the surrounding code. The other classes are being reshaped at the same time: `ArticleFragment` now exposes its PDF controller as reading state, and `ArticleDetailsPresenter` exposes its popup and implements a comments bar interface. So this file has to be brought in line, not redesigned.

When the language or layout changes, each open `ArticleFragment` currently gets its article view's style re-applied. The code reads back font size, family, night mode, colour, line spacing and justification and passes them straight into `applyStyle`. That is a roundabout way to make the view redraw. I'll ask the view to refresh its placeholder instead, which is the part that actually depends on layout and language. I still need to check that this covers the text reflow the old call triggered.

For opening an issue outside SmartFlow, I'll use the article's `dateInfo` and take its `id` as the issue date. The existing rule stays as the comment describes it: the title is the first four characters of the issue date, or null when the date is null or empty. I have to confirm that `id` really holds a date string in the same format. If it doesn't, the four-character title quietly becomes wrong.

The feed-section routes for types 4, 0 and 6 need methods that live on `routing.NavigationController`. The same is true of the article pager entry point. I'll cast to that type at the call site rather than widen the field types here. That keeps the change local, though a wrong controller type would then fail at runtime with a class cast error instead of at compile time. That is acceptable only if the app always installs that controller, which I should verify. The pager call also needs the view model's `pdfDocumentController` in place of `pageConfig`. That matches `ArticleFragment` now taking reading state as a PDF controller. Likewise, SmartFlow's `params.article` gets a nullable `LibraryItem` cast before it is handed to the article presenter. A non-library article there would throw, so that path is worth a look as well.

In the custom feed branch, the toolbar or title text currently comes from `feed.monitor.name`. I'll use `homeFeedSection.title` instead. The user tapped that section, so its title is what they expect to see, and it doesn't depend on the feed's monitor being populated. The Bookmarks branch takes `userInfo` directly, and the comments popup builds its themed dialog context from the popup's `context`. These are straight renames, assuming the popup's context is already themed.

Tests should pin down a few things. The title shown for a section opened with a custom feed, both with and without the toolbar. The four-character issue title, including null and empty dates. A language or layout change that refreshes an open article without crashing. And the pager opening with the PDF controller passed through, so an `ArticleFragment` created by the router reads the same pages the view model holds.